Switching to a district in a different state fails today. Re-login looks the new school up by its code only within the state currently selected for school search, so a school from another state is not found. Changing districts should work across states. A failed switch should leave the user's earlier settings as they were.

Today ChangeDistrictInteractor saves the previous user name, Google account, school name and base URL. It then logs in through loginHelper, and on error it calls restore with those saved values. The login goes back through LoginHelper, which finds the school again by its code inside configurationRepository.selectedStateSearchPreference. If the chosen school is in another state, that search misses. The fix I intend is to set the search preference to school.state before logging in. I use a null-safe also so a school with no state keeps the current preference. Changing LoginHelper to search every state is the other option, but it is shared code, and a code might not be unique across states.

I also record the previous search state. In the error callback I put it back next to restore, so a failed switch leaves the user's preference as it was. On success the new state stays, which fits the new district. A test should pin down three things: a cross-state switch succeeds, the preference is reverted on error, and a null state changes nothing.